Writing scaled numeric attributes to the AaPhp controller goes wrong. A value typed with a fractional part, such as 12.345 for the millisecond-scaled types, cannot be parsed back into a raw value. The 'o' type shows a nonsense range and precision. The 'l', 'm' and 'n' types show only two decimals although they resolve to thousandths. The 127-masked seconds type is not handled as unsigned. Writes and displayed values should round-trip correctly for all of these types.

The string-to-raw path, after the date-in-BCD guard, runs the text through Long.parseLong before calling getRawValueFor. That works for unscaled integers. It throws on anything with a decimal point. The types 'l', 'm', 'n' and 'o' all set scale to 0.001, so their natural display form has three decimals, and those values can never be written back. Switching to Double.parseDouble lets getRawValueFor get the engineering value and apply the scale itself. I still need to check that getRawValueFor has a double overload that divides by scale and masks properly. An integer string still parses as a double, so plain types keep working.

The facets are also off. 'l', 'm' and 'n' declare precision 2, which hides the last significant digit of a 0.001 scale, so I raise it to 3. 'o' has precision -3 and a minimum of positive 32.768, which is above its own maximum. It is signed like 'm', and it leaves unsigned unset, so it should be min -32.768, max 32.767, precision 3. The seconds type with mask 127 and range 0 to 127 never sets unsigned, so sign handling could misread values. I set unsigned there to match the declared range.

In the star attribute, rawDataHex uses int facets with 0xffffffff as max. As an int that is -1, so the range is inverted. It needs long min and max plus radix 16. Tests should pin down round-trips of "12.345" and "-32.768" for 'm' and 'o', a raw byte above 63 under the 127 mask, and the facet bounds and precision for each case.